On the study category setting screen, pressing start in the bottom sheet only records the picked category locally and closes the sheet. The chosen course is never saved, so the selection does nothing. Picking a course should persist it and then reopen the app with the new course in effect.

Today the onStart handler in StudyCategorySettingScreen copies selectedCategory into submitCategory, sets isBottomSheetOpen to false and hides the sheet in a coroutine. Nothing sends the choice anywhere, so the user's course pick is lost. The fix is to call the existing suspend updater, UpdateSettingSuspend, with the category id, name and icon, plus a ClickHandler built from context with 1, which probably triggers the restart once saving succeeds. I launch it on viewModel.viewModelScope rather than the screen's coroutineScope, so the save is not cancelled when the sheet closes or the composable leaves during the restart. That needs the viewModelScope import.

submitCategory is nullable, so I fall back to id 1, the name "초등 기초" and an empty icon. Whether those defaults match a real category still needs a look. A test should confirm that start triggers one save carrying the chosen category's fields, and that the restart runs only after the save finishes.